Several fragment screens call FragmentManager and FragmentTransaction through short, unclear method names (n, b, g, h) instead of the named public API. This makes navigation code hard to read and fragile against library updates. Opening a friend's profile from the chat friends list should use the standard calls and behave exactly as it does now.

When a friend in the list is tapped, the handler builds a UserProfileFragment from the friend's full name, image path and GUID. It then starts a transaction with fragmentManager.n(), calls b(R.id.container, fragment), g(friend.getFullName()) and h(). From how the same letters are used in the other screens being converted alongside this one, these are beginTransaction, the two-argument add, addToBackStack and commit. In those screens i() becomes commitAllowingStateLoss, n(this) becomes remove and Y0() becomes popBackStack. So I plan to write the named methods and keep the semantics unchanged.

I am keeping add and not switching to replace, even though replace may look cleaner. Replace would destroy the friends list's view and change what happens on back navigation. I also keep plain commit rather than the state-loss variant, because the current call is h, not i. The back-stack entry stays named by the friend's full name. A test should tap a friend and check that the profile opens over the list. Pressing back should then return to the intact list.